The wall post response model's flags for liking, like-enabled and comment-enabled are being converted to Kotlin-style boolean properties. Callers still use the old Java-style setters, and ClassAlbumManager uses the old likeEnabled and commentEnabled names, so the code stops compiling. The managers need to use the new property names so the build works and the behavior stays the same.

Right now ClassPostManager walks the wall post list. It defaults a blank title to "Unknown" and calls setLikeEnabled and setCommentEnabled on each post. Then, when a single post updates, it copies the like count, calls setLike with the incoming isLike, and copies the comment list. Once the model exposes these as isLike, isLikeEnabled and isCommentEnabled, those setter calls no longer match anything. In ClassAlbumManager, likeEnabled and commentEnabled are assigned directly, so they break for the same reason.

I'm switching every call site to plain property assignment on the new names. I'm not keeping bridging setters on the model, because two ways of writing the same flag would just confuse people. The values assigned are unchanged, and the blank-title default and the likeCount and commentResponseList copies stay as they are. Other users of the model probably need the same rename, so I'll search for any remaining setLike calls and bare likeEnabled references. A test should check that after an update, targetPost's isLike and the enabled flags hold the incoming values.